In the collected-goods list, a failed "load more" still counts the page as loaded, so the next pull skips a page of items. Also, after a refresh, old rows can stay on screen when they should be gone. Both need fixing so the list stays accurate.

When a load-more request fails, the error callback in MyCollectGoodFragment only calls finishLoadMore and logs the error. The field pageNum was already advanced before the request, so the next load-more asks for the page after the one that failed, and those items never appear. I want to step the field back by one on failure. I only do this if it still equals the pageNum that the failed request carried. A refresh or another request may have changed it since, and blindly decrementing would corrupt that state.

On success for page 1, datas is cleared, but the adapter is not told right away. If the response probably adds nothing afterward, for example an empty page, the adapter keeps showing stale rows. Calling adapter.updateData(datas) just after the clear makes the view match the emptied list. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2; a stale failure that leaves a newer pageNum unchanged; and a refresh that returns no items and leaves the list empty.